The picture-upload item fields are named h, i and j, which say nothing about what they hold: the uploaded address, the in-progress flag and the failed flag. Callers and docs are hard to follow. Give them descriptive names and keep every caller and comment consistent.

Right now ImageItem tracks upload state in three single-letter fields. The presenter's uploadPic sets i while sending and clears it afterward. On success h holds the address; on failure j is set. uploadPics skips items whose h is already non-empty. The IUploadPicView Javadoc and the fragments refer to these same letters, so anyone reading onUploadResult or uploadError has to guess what "h" or "j" means. I'm renaming them to uploadUrl, uploading and uploadFailed. Renaming the fields themselves is better than adding accessor wrappers around the old names, which would leave two vocabularies in use.

This is a rename only, so behaviour must stay the same. Every reference has to move together: the interface comments, UploadPicPresenter, AuthFragment, AuthOtherFormFragment, CompanyAuthApplyFrag, and probably other users of ImageItem that still need a look. A quick check is that the project compiles. Existing upload/submit flows should still resend only items that have no address and are not already uploading, and should submit once all addresses are present.